When a driver switches sub-tabs inside a main tab, the newly shown sub-tab does not reload. For example, an order just taken does not appear in the in-progress list until the driver pulls to refresh. Showing a sub-tab should bring its content up to date on its own.

Today SubTabsFragment switches sub-tabs with show and hide. A hidden fragment keeps its view and is never paused, so showing it again does not resume it, and its list keeps stale data. I am switching it to attach and detach so the shown sub-tab rebuilds its view and resumes. Its forwarding of activity results to the sub-tabs also goes, along with the MainJobsTest call that exercised it.

The side effect is that a detached sub-tab has no view. The tab(tag) helper in this test looks up the fragment by tag and reads getView(), which would return null for any sub-tab that is not selected. I considered calling the private showTab directly, but clicking the label does what a user does and needs no access change. So tab(tag) first clicks the label. It finds the label by resolving the id "tab_" + tag with getIdentifier. The explicit click on tab_orientation_sheet in directedOrdersListAndTheSwitchRoundTrip then becomes redundant. For the default tab, the click re-attaches a fragment that is already attached, which is probably harmless, but it still needs a look. WaybillTest's list helper needs the same click. Its test should pin down that the in-progress sub-tab lists the new order once shown, with no pull.